Replies made in a mood's reply-detail page do not reliably carry back to the mood's detail page. When the owner deletes a reply there, it should vanish from the comment in the detail list as well. When the owner adds a reply there, it should appear under that comment. A commenter who taps the owner's reply inside the mood detail and answers should see the answer appear under the comment at once. The comment input dialog should also open empty. Without this, both sides see stale threads until they reload the page.

When the reply-detail page adds or removes a reply, it reports the change back through PagingInfo. PagingInfo reuses its paging fields under reply-oriented names. At present getCommentId reads pageIndex, getReplyId reads pageSize, getContent reads sortOrder and getToUserName reads sessionId. MoodDetailActivity probably fills these in the order MoodDetailAdapter.addReply/removeReply expects. In that order, the affected reply's id sits in pageSize, the owning comment's id in pageIndex, the content in sessionId and the reply-to name in sortOrder. The current getters therefore hand back ids and text in swapped positions, so the detail adapter looks for the wrong comment or the wrong reply.

I would rather fix the getters than reorder the caller. The adapter's addReply/removeReply order is the one the detail screen already relies on. So I remap getCommentId to pageSize, getReplyId to pageIndex, getContent to sessionId and getToUserName to sortOrder. I also spell out in the comment what each getter means. I should still check that the sender in the reply page sets the fields the same way, and whether anything else calls these getters.

The test should pin three things in the mood browse job. After deleting "常来" in the reply page, no reply with that text remains on the first comment in the detail adapter's data. A reply "收到" made from the reply page becomes the first reply of that comment. Separately, commenter 小明 opens the detail, taps the nickname on the first reply in the comment's replyList, says "嗯", and sees it as the first reply there. I also assert that the comment dialog's EditText starts empty. Then I log back in as 小红 so the rest of the test runs as the owner.